The wheel spin in LuckyLayout drives the view's rotation through its own one-off inline update callback, instead of the update listener the rest of the motion code already shares. It should use that shared listener so the spin behaves like other animations and is maintained in one place.

Right now the spin builds a ValueAnimator.ofInt from 0 to 360 * 5 + target over 4000 ms with a DecelerateInterpolator. An inline lambda casts animatedValue to Int and calls luckyView.setRotate, and LuckyEndListener handles the finish. The lambda duplicates what the shared AnimatedUpdateListener in app.ui.motion is probably meant to do, and it captures luckyView directly inside this one animator. I want to construct that existing listener with luckyView and the argument 1, rather than keep the ad-hoc closure or add a new listener class alongside LuckyEndListener. Nothing else in this file needs to change apart from the import.

What I still need to check is what the second argument selects. I expect 1 to route the value to rotation, but that needs confirming. I also need to confirm that the listener reads an Int value rather than a Float, since this is an ofInt animator. A test should confirm that each frame still reaches setRotate and that the final rotation equals 360 * 5 + target.